In the goods library header list, each row shows its children in a grid whose column count should come from that row's TreeBean span count. When a recycled row shows a category with a different span count, it keeps the old column count, so the layout is wrong. Each row should always use its own item's column count.

Right now the bind code in GoodLibHeaderAdapter creates the GridLayoutManager, the GridDecoration and the InnerAdapter only when rv_content has no adapter yet. The span count comes from whichever item is bound first. The existing comment already says that a later item with a different span count reuses the old grid. Because holders get recycled, a row set up for one category keeps that category's column count when it is reused for another.

I could rebuild the layout manager and adapter on every bind, but the code avoids that for good reasons. The decoration would stack, and the listener is captured when the adapter is created. Instead I'll keep the one-time setup and, when the adapter already exists, cast the existing layout manager to GridLayoutManager and call setSpanCount with item.getSpanCount(). The cast is fine because only this branch ever sets the layout manager. Next I'll update the comment. A test should bind a holder with one span count, rebind it with a different one, and check that the grid's span count follows and that only one decoration is attached.